The additional-services table for a collection is never created. When the data access layer finds it missing, it reports the table as created but creates nothing, so saving or reading a collection's additional-service answers fails on a fresh database. The table should exist with columns for the collection, service, chosen answer, comment and required flag.

Today ColetaServicosAdicionaisDataAccess checks db.isTabelaExiste(NOME_TABELA), and when the table is missing it only sets retorno to true without running any SQL. ScriptsTables holds CREATE TABLE strings for the other local tables, such as tblCost, tblSupplemental and tblProdutoProcesso, but it has nothing for the collection's additional services. So the DDL is simply absent. I'll add a script_db_tblColetaAdditionalServices string there, following the pattern of its neighbours: an autoincrement Id plus ColetaId, ServicoAdicionalId, ServicoAdicionalRespostaId, a Comentario VARCHAR(500) and Requerido stored as INT. The data access class then executes it through db.getDb().execSQL inside that branch.

The column names probably need to match whatever the entity mapping for ColetaServicosAdicionais reads and writes, and that still needs a look. NOME_TABELA must equal tblColetaAdditionalServices, or the existence check and the create will disagree. Alongside this, I'm passing ColetaID and referenceID through intent extras in ServicosAdicionaisActivity, and ColetaID in SupplementalTabActivity, and fixing their log tags. A test should start from an empty database, run the create path, and then confirm the table exists and that a row round-trips.